The private helper that sends remote-control packets to the karaoke machine is misspelled "Pakcet" in this fragment and in several sibling fragments and the reserve-key dialog. The typo makes searching and reading harder. It should be spelled "Packet" everywhere, with no change in behaviour.

In SongCcmFragment_MIDI, the reserve button and the first-reserve button each call the private method sendPakcet. The reserve button passes a RemoconPackageUserData with key type 1100 and the song number. The first-reserve button passes key type 1110 and the song number. The method builds a ReqRemoconPackage from the key type and value and sends the user data along so the reply can be matched to it. The only problem is the misspelled name. It also appears in the other MIDI and ARMR song fragments, and in a variant called sendRemoconPakcet in the love-song fragments and ReserveKeyChangeDialog.

The fix is a plain rename of the declaration and every call site in each class. Each method is private, so no outside callers can break. I will fix all the classes together so the spelling stays consistent. I also need to grep for any remaining "Pakcet" to confirm none are left. The method bodies and the key codes stay the same, so no new test is needed. A successful compile is the real check.